Two things break the scanner app today. When the server answers with an error whose body is not JSON, or is JSON without the expected error object and message, the status callback crashes instead of showing a message and closing the wait dialog. Separately, when a user's answer or parameter contains an apostrophe, such as a name like O'Brien, the command sent to the executor is malformed and fails. Error responses of any shape should be handled gracefully, and free-text answers and parameters containing apostrophes should go through correctly.

In the error branch of `TLogStatusCallback`, when `errorBody()` is non-null, the code reads it once with `string()`, parses it into a `JSONObject`, then pulls `errorMessageKey()` out of the object under `errorObjectKey()`. The comment already says that any deviation throws `JSONException` out of the method. That means an HTML page, an empty body, or JSON missing either key never reaches `timerDialog.dismiss()`. The dialog stays up and the exception escapes the callback. I want the parse wrapped so a `JSONException` leaves `strMessage` at whatever it already held, and execution carries on to dismiss the dialog. I'm not adding a fallback read of the raw body. `string()` consumes it, and showing arbitrary server text is probably worse than keeping the current message. The comment needs rewording so it stops promising an exception.

The second problem is in building `baseURL` for the next command. The comment says values are inserted as stored, with no encoding, between the fixed `urlPart` helpers. Most of those values are codes from configuration or constants. `user_answer_value` and `user_param_value`, though, come from what the user types. The executor probably treats a single quote as a string delimiter, so one apostrophe in an answer ends the value early. The fix that matches that convention is to double each single quote in those two values. Full URL encoding would change how every other character reaches the executor, so I'm not using it. `whs_code_warehouse`, `action`, `code` and the device, user and database values stay as they are. They aren't free text, and altering them could break lookups.

Edge cases to consider: a value that already contains doubled quotes gets doubled again. That's acceptable because a stored value is never pre-escaped. An empty string passes through unchanged. Only the JSON parse is guarded; the branch for a null `errorBody()` still uses `defaultErrorMessage()` as before.

Tests should check four things. First, an answer or parameter containing `'` appears in `baseURL` with `''`, and values without quotes come out identical. Second, a non-JSON error body still dismisses `timerDialog` without throwing. Third, JSON lacking `errorObjectKey()` leaves `strMessage` unchanged. Fourth, a well-formed error body still yields the server's message.